The guide's time geometry class has unclear single-letter members: `a`, `b`, `c`, `d`, a method `b(t)` that shares a name with a field, and `e()`. Code that places the now line, scrolls to events, or draws rows is hard to read and easy to get wrong. Give the members descriptive names without changing any behavior.

In the now-line branch of GuideValueCallback, x is computed as `timeGeometry.b + timeGeometry.b(now) - value`. Here the same letter means two things: the field `b` is the channel column width, and the method `b(t)` gives the x position of an epoch second. The visibility check also compares x against the field `b`. Readers have to know which `b` is meant at each spot. I am renaming the GuideTimeline members to `startTime`, `columnWidth`, `pixelsPerMinute`, `spanHours`, `xOf` and `totalWidth`. Every caller has to follow: this callback, GuideActivity's `scrollToEvent` and now-button offset, GuideHoursHeader, GuideProgramRowView, and the class doc comment. Another option is to add accessors alongside the old names. I'm not doing that, because it keeps the ambiguity alive.

The arithmetic stays exactly the same. The now line sits at `columnWidth + xOf(now) - value`. It is shown only when that x is between `columnWidth` and the recycler width and the recycler is visible. The existing tests in GuideActivityTest only need the renamed references. Their assertions should still pin down that one hour equals `60 * pixelsPerMinute`, and they should still cover the scroll clamping.